XToastUtils.toast and error are called across the app with bare 0 and 1 as the duration argument. These magic numbers hide whether a toast is short or long. Each call site should state its duration explicitly as the named Android toast length, with no change in behaviour.

Right now LoginActivity passes a literal 1 to XToastUtils.toast in both places where it checks that cbAgree is ticked. The same literals show up in MobileVerifyActivity, the dialogs, the adapters, WXPayEntryActivity and others, where 0 means short and 1 means long. The numbers work only because they happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A reader has to know that, and nothing keeps a stray 2 out. I'm swapping each literal for the matching Toast constant. The values stay the same, so the toasts should look and last exactly as before. I'm not changing the XToastUtils signature or adding wrappers, because that would touch every caller's API, and plain constants are enough here.

LoginActivity must import android.widget.Toast if it doesn't already, just as the other files gain that import. I should check each call against its old value so a 1 never becomes LENGTH_SHORT. There's no logic to test; it only has to compile, and the agreement toast should still show long.